The edit-register screen opens Realm instances and never closes them. Each save of user, distributor or address data leaves one open. The instance that loads the screen's data is also never released when the activity goes away. Over repeated edits this leaks native Realm resources. Every instance the screen opens should be closed, while the loaded objects stay usable for as long as the screen is shown.

Right now `populateView` calls `Realm.getDefaultInstance()` into a local variable. It uses that instance to read `userLogin` through a `LoginResponse` query, then takes `company` and `companyAddress` from it, and never closes it. The three update paths each end with `copyToRealmOrUpdate` and `commitTransaction` and then return, leaving their instance open. I can't close the `populateView` instance at the end of that method. `userLogin`, `company` and `companyAddress` are managed objects that the activity keeps reading and writing afterwards, and they become invalid once their Realm closes. Copying them out unmanaged would also work, but it changes how the update methods treat them. The simpler fix is to keep that instance in a field and close it in `onDestroy`, which matches the screen's lifetime.

For the update methods, closing right after the commit is enough. I still need to check that each of them gets its own instance from `getDefaultInstance()` and does not go through the new field. If one of them used the field, closing it after a save would invalidate the objects the screen still holds, and `onDestroy` would later close it a second time. Realm counts references per thread, so separate `getDefaultInstance()` calls on the UI thread each need their own `close()`. A test should open the screen, save each kind of edit, and confirm that the fields stay valid afterwards. After the activity is destroyed, it should confirm that no Realm instance is still open.